The magazine shelf code passes bare integers around for sort types (0, 1, 3, 4) and for download progress-bar styles (1, 2, 3), and the comment-to-login request code 12288 is written out by hand too. These values have to agree across the shelf adapter, the grid and list adapters, the sort tab view, the shelf activity and the comment screens, and nothing ties them together. I want each of these values to have a single named source of truth that every caller uses, with no change in behaviour.

Today BaseShelfAdapter starts mSortType at 0. In the sort routine, 0 means "use the default", and getDefaultSortValue turns that into 1, sort by receive time. The progress bar gets style 2 when a task is stopped without error, style 3 when it is not downloading and has an error, and style 1 in every other case. The same three literals appear in MagazineGridAdapter and MagazineListAdapter. MyMagazineActivity maps menu positions 0, 1 and 2 to sort types 0, 1 and 4, and any other position to 3. MagazineSortTabItemView switches on those same sort types 0, 1, 4 and 3 to pick each one's display name. If one site gets a number wrong, nothing catches it.

The sort types belong with TaskSortComparator, since it consumes them through setSort. The progress styles belong with CustomProgressBar, since it interprets them. I plan to give these constants names that say what they mean: SORT_BY_DEFAULT, SORT_BY_RECEIVE_TIME, SORT_BY_PAPER_NAME and SORT_BY_FILESIZE, and PROGRESS_STYLE_DOWNLOADING, _PAUSED and _FAILED. I could use an enum instead, but setSort, setCustomProgressStyle and the tab view's switch all take ints, so int constants change much less. The switch still compiles as long as the constants are compile-time finals. Their values must stay exactly 0, 1, 3, 4 and 1, 2, 3, because the comparator and the progress bar probably branch on those numbers internally, and that still needs a look.

The request code 12288 in CommentWidget and CommentActivity gets the same treatment through ConstansUtils. The send site and the onActivityResult check then cannot drift apart. A test should confirm that each constant equals its old literal, that sort(SORT_BY_DEFAULT) still orders the shelf by receive time, and that paused and failed tasks still show the same bar style.